The Retrofit service interfaces, this web meeting setting one among them, declare their return type as `q_2`, imported from `w7`. The name says nothing about what kind of stream a call gives back. Callers and repository code cannot tell the contract or use the usual reactive operators with confidence. The API layer should expose RxJava `Observable` return types directly, so each endpoint's contract is clear and matches the reactive library the app already works with.

Every method in WebMeetingSettingApi returns `q_2<Response<...>>`. That covers the GET for group settings, the three PUT updates for me, channel and group, and the room reader that takes optional office-user ids. `q_2` comes from `w7`, and it is unclear what it is beyond being the stream type these services hand back. Repository code such as `getReport` calls `map` and `onErrorReturn` on it, which suggests an RxJava-style Observable. I am replacing the import with `io.reactivex.Observable` and switching each return type. The `Response<T>` wrapper and the `MeetingRoom`/`EmptyResult` payloads stay as they are, so callers can still read HTTP status and null bodies exactly as before. Only the outer type changes. Adding a typealias would keep the opaque name alive, so I am using the real type throughout.

This only holds if it is done consistently. The other service interfaces, the repository classes that override `ReportApi` and `ProfileApi`, and their private `mapBody` extensions all need the same swap, or the overrides and extension receivers will no longer line up. The Retrofit instance probably needs an RxJava call adapter factory registered for `Observable`, and I still need to check that. A test should pin down that a mocked service call emits the `Response` unchanged. It should also pin down that a non-2xx reply still reaches `mapBody` as a null body, as the existing comments describe.